HTTP status checks across the manager classes compare against bare numbers such as 200, 201, 304, 403 and 404. Readers have to recall what each number means, and comments like "OK = 201" try to make up for it. Replace these magic numbers with named standard HTTP status constants, so every check says what it tests. Behaviour must not change.

In LoginManager, the login response handling checks getStatusCode() against 200 to mark the login OK and successful. It checks 403 to mark it failed and parse the error body with Gson. Restoring a session treats 404, or a Volley not-found error, as a failed restore. The same style runs through LoginResponse, SynchronousActionsManager, PushTokenManager, LeavesManager, ProfileManager and AbstractBaseManager. The last one already mixes a literal 200 with HttpURLConnection.HTTP_NOT_MODIFIED in one if/else chain, which shows the inconsistency.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than a project-level constants class. They are standard, already in use in AbstractBaseManager, and need nothing new. Each file that lacks the import gets one. The values match the literals exactly, so no condition changes. The exact-200 rule in LoginResponse stays exact, and PushTokenManager still accepts both 200 and 201. Overrides of getSuccessfulCode return the same values. A test could feed responses with status 200, 403 and 404 through the login and restore paths and check that the login state and restore outcome match what they are now.